In the task add/edit flow, the timestamp string used for the "Task Assigned to …" and "Task Shared With […]" history wall entries lives in a local variable called `awarderscreated`. The name has nothing to do with awarders. It reads like a copy-paste leftover, and anyone maintaining this block has to stop and work out what it holds. Please give it a name that says what it is: the created-on date for the history wall records written here. Behaviour, the stored values and the timing must stay exactly as they are. This is a readability cleanup only.

In this branch of the AsyncTask, the code formats `date4` as "Date(" + getTime() + ")" and puts the result in a local named `awarderscreated`. It then builds two `HistoryWallClass` records with type "13" for the assignment message, one through `appHistoryWallHelper.addHistoryWall` and one through `appUpdateHistoryWallHelper.addUpdateHistoryWall`. After that the local is reassigned to a freshly formatted value of `date4` from the second try block. When `ParentTaskID` is the all-zero GUID and `strnames` is non-empty, the reassigned value goes into two more records of type "14" for the sharing message. In every use the variable is the created-on timestamp of a history wall entry, so the current name misleads.

I'm going with `historyCreatedOn`. It says the value is the creation time of a history wall record, and it matches how the argument is used in the `HistoryWallClass` constructor. I'm only renaming the variable. Pulling the formatting into a helper, or using two separate variables for the two timestamps, would be reasonable follow-ups, but both go past a plain rename, and the reassignment is something the code already relies on.

The edge cases all come down to not changing meaning. The variable is declared once and reassigned once inside the same block, so every reference has to move to the new name: the declaration, the two uses in the assignment entries, the reassignment, and the two uses in the sharing entries. A missed reference inside the `ParentTaskID`/`strnames` branch would either fail to compile or, if some other `awarderscreated` were in scope, quietly pick up the wrong value. I'll search the enclosing method for any other declaration or use of the old name. Other branches, like the `else` that follows, may have their own local with the same name, and those should probably be handled separately so this change stays scoped to one block. I'm leaving untouched the stray `Long.valueOf(System.currentTimeMillis()).toString();` statement, whose result is discarded, and the date parsing in the try/catch blocks.

Nothing else in the project should need to change. The variable is local, so no callers or helpers depend on its name, and the strings written to both history wall tables stay the same.

A test should pin down that, for a task assigned to someone and shared with users under a root parent, both helpers receive records whose created-on field is "Date(<millis>)" taken from `date4`. The assignment entries should use the first formatted value and the sharing entries the reassigned one, with the type codes and message text unchanged. If the project has no test harness for this AsyncTask, compiling and manually adding a shared, assigned task, then checking the history wall, is the practical check.